The class that holds a purchasable product's pricing details is called PurchaseInfo4. That name says nothing about what the class represents, and it reads like one of several numbered variants. Code across the app refers to it: dashboard offers, the subscription manager, onboarding screens, hint cards and the purchase manager. A name that describes what the class holds would make the purchase and offer code easier to follow. Behaviour must not change.

Many places that deal with a purchasable product group are typed as PurchaseInfo4. In DashboardOffers this covers the individual and family subscription details from getProductDetails, the lifetime plan's oneTime attribute, and the offer's purchaseGroup handed to launchInAppFlow. The name is opaque. Some fields that hold it are already called gamePackage, as in PurchaseRecord2. So I'll rename the type to GamePackage everywhere in one pass, leaving its methods alone: getAnnual, getBasePlan, getProductId, getOneTimeOffer and the two constructors. I'm choosing a rename over adding a wrapper or an alias subclass, because that would leave two names for one concept and nothing here needs both.

Many other files have to change together. SubscriptionManager builds instances from cached JSON and uses the no-arg default. OnboardingOfferFragment2 and HintCard have fields of this type. LinkClickListener, TaggedDelegate2, OnboardingFragment5 and DelayedSetupRunnable read the type from purchase records. PurchaseManager2's launchInAppPurchase and startInAppPurchase take it as a parameter. The comment in SubscriptionManager about the default instance also needs updating. Other references probably exist, so I'll search the whole project for the old name, including comments and any reflection or string use. The compiler is the main check here. A test should confirm that the offers still build from the same product ids and that a lifetime plan with no price info still yields no lifetimePlan. In other words, nothing observable should differ.